When a surveyor drags a FAT box marker to a new spot on the map, the fatDetails row shows the new position, but the stored visionFat record keeps its old updated coordinates. The dragged FAT location should persist in visionFat as well, so the move is kept in the saved data.

Right now the drag handler in SurveyorFragment only calls updateNonCommonLinkedMarker, and nothing asks the view model to write the FAT's new position. The repository path for that write also has a type problem. updateFatMarkerLocation parses fatId with toInt(), while FAT ids are probably Long-sized like ODF ids, since updateOdfMarker already uses toLong(). A large id would then throw before the DAO's UPDATE runs. I'll have the fragment call viewModel.updateFatMarkerLocation with the id taken after the last '@' in the marker tag.

I'll widen locationId to Long throughout: in the repository call, in updateFatLocationFlow, in the DAO declaration and in its generated implementation. That matches how odf ids are handled, and it is better than clamping the id or keeping it as Int. The ViewModel signature still needs a look. The map test should drag the marker, wait for the fatDetails latLng, and then check that the visionFat row for that fat_id has updatedLat 28.5528 and updatedLng 77.2013.